Diagnostic messages in DispatchTask go through an unclear, cryptically named helper, `df.a_2.a.a`, as they do in several other classes. Nobody can tell from the call site what it does. Debug and error messages should go through a clearly named logging entry point that is shared across the app.

DispatchTask logs in two places through `df.a_2.a.a`. The first is the "llNotScheduled call" message, written just before `updateCheckListVisibility` in the else branch. The second is the "onItemClick error :: ${e.message}" message inside a catch block. The name tells a reader nothing about its purpose, and the same call appears in NewHomeFragment, TabCollector and the MyProsRealtor load and refresh classes. Renaming it in only one spot would leave the codebase inconsistent. So I'm pointing every call site at a single readable logger, `AppLogger.log`, importing it from app.logging and keeping each message string exactly as it is.

Behaviour should stay the same: the same strings, the same branches, and the catch still swallows the exception after logging. What still needs a look is whether AppLogger.log does what the old helper did, for example whether it is debug-only. A test should confirm that both messages still reach the logger when their paths run.